The live scores screen reads fetch results and the pull-to-refresh state through unclear or outdated member names (refreshLayout.b(), lr.errorCode, lr.items). These no longer line up with the names the other screens use for the same results. It should use the shared, readable names so it builds and stays maintainable.

Right now LiveScoresFragment checks whether the refresh spinner is running by calling refreshLayout.b(), a name that says nothing about what it does. After WebInterface.getFixtures it branches on lr.errorCode and takes lr.items. The other screens that read these result objects, such as cup match details, predictions and the login fragments, are moving to error and data. So this fragment has to follow, or it will probably stop compiling against the result class. I still need to look at the ListResult declaration to confirm the field names.

I'll use isRefreshing() in both places that stop the spinner: the post-update path and the error runnable that runs on the UI thread. I'll also switch to error and data. The logic stays the same. On NoError, liveMatches is assigned. Otherwise a toast shows the error code and the spinner stops only if it is running. A test should check both paths: on success, liveMatches is filled; on error, the toast appears and refreshing ends.